The media gallery tests only check the virtual tour page: which tours are listed, in what order, and how a Matterport tour plays. Nothing checks that a user can reach the gallery at all. The path is opening a saved building from the workspace, tapping its Photos entry, and landing in the gallery with Photos, Map and Street View tabs, Photos selected, and the building's photos loaded. That navigation could break and every test would still pass. I want an end-to-end test covering that path, so a broken entry point or wrong starting tab gets caught.

The test class today is plain JUnit. Its tests work directly on MediaGalleryViewModel and its GalleryItem list, checking that tours come first and that a Matterport tour pauses until it is opened. None of them build an Activity, so the way a user gets into the gallery is untested: from the workspace tab, through the saved buildings list and a building's detail screen, into BuildingMediaActivity.

I want one test that walks that path the way a user does. To build MainActivity and the activities after it, the class needs to run under RobolectricTestRunner. The existing view-model tests should be fine under that runner, since they use nothing Android-specific, so adding @RunWith to the whole class seems better than starting a new file. I'll widen the class doc comment to say the gallery is also reached from a building's detail.

For data and sign-in I'll use AppDriver with an inline JSON fixture. The fixture has one person, one building with two buildingMedia entries, and a matching savedBuildings record so the building shows up in the workspace. The shared location goes into one string interpolated into both records. After driver.signIn and driver.launch, I open Tab.WORKSPACE with main.openTab. Then I wait for "All saved buildings" to appear, tap it, wait for rv_saved_buildings to have children, and click the first row.

For moving between activities, I'd rather not depend on the detail activity's concrete class. I'll write a small generic helper that reads the next started intent from shadowOf(from).nextStartedActivityForResult, builds whatever class the intent's component names, and calls setup(). That keeps the test about the user's path rather than class names. For finding views I'll add a recursive lookup by exact visible text that only matches shown TextViews. That matters because hidden copies of "Photos" or other labels could otherwise match. I'll also add a helper that climbs to the nearest ancestor with click listeners, since the "All saved buildings" label probably sits inside a clickable container rather than being clickable itself. The climb assumes such an ancestor exists; if it doesn't, it will fail with a cast error, which is acceptable in a test. The Photos entry on the detail screen, though, I click directly.

Loading is asynchronous, so every wait goes through driver.waitUntil. The whole body sits in try/finally so driver.stop() always runs.

In the gallery, the test should pin down three things. First, media_tabs shows exactly "Photos", "Map", "Street View" in that order. Second, media_pager starts at item 0, meaning the Photos page. Third, the adapter behind media_gallery_widget eventually reports exactly two items, matching the two media entries in the fixture. That last check proves the building's media actually reached the gallery, not just that an empty screen opened. It is worth confirming that the Photos label, the saved buildings row layout, and these view ids match what the app currently uses.